The input handling in OpenGLActivity compares against bare numbers: 14 for the gallery push offset and 9 for the title mode. Nobody can tell what these mean without tracing them elsewhere. I want these checks to use the named Title values, as other code already does, so intent is clear and the two stay in sync.

In OpenGLActivity's control switch, the CTRL_GALLERY_UN + 2 case only advances when mbGalleryUN is set and the hit result r equals 14. The gameover/result cases skip advancing when mTitle.mMode is 9 and r is non-negative. The same numbers are spelled as Title.CB_PUSH_OFS and Title.MODE_GAME elsewhere, and MainTask's BGM switch is moving to Title.MODE_* names too. The literals here would silently drift if those values ever changed.

I swap 14 for Title.CB_PUSH_OFS and 9 for Title.MODE_GAME, and change nothing else in the conditions. I still need to check that CB_PUSH_OFS really is 14 and MODE_GAME really is 9. Otherwise this is a behaviour change, not a rename. The r >= 0 test stays literal because it is a sign check, not a mode or offset. A test should pin down that gallery-UN still advances exactly on the push-offset result. It should also check that the result screens still hold while in game mode with a non-negative hit.